In the tax record list, a pull-to-refresh or load-more can get stuck. With no network, or when fetching fails, the list's spinner keeps going, further refreshes are blocked, and a page can be skipped next time. Separately, a password containing characters such as '&', '+' or spaces breaks the request. Both need fixing so failed loads recover cleanly.

When there is no network, refresh() only shows a toast and returns. The failure case 703 in the handler only toasts and closes the wait dialog. Neither path clears isRefreshing or isLoadingMore, and neither tells listView that its refresh or load-more has finished, so the header or footer indicator stays visible. For load-more, the page counter has probably already been moved forward before the request, because the failure path needs to step it back. If it isn't stepped back, the next load-more jumps over a page. I'll put the cleanup in one helper, abortLoading(), and call it from both failure paths. It decrements pageList's current page and calls onLoadMoreComplete() only when loading more, calls onRefreshComplete() when refreshing, and then resets both flags. I still need to confirm where curPage gets incremented, so the decrement matches exactly one increment.

The request URL puts the raw password into the query string. Wrapping it in Uri.encode keeps reserved characters from splitting the parameters. phoneNum is probably digits only, so I'll leave it alone. Tests should cover: load-more with no network keeps curPage unchanged and stops the footer; a 703 during refresh stops the header; and a password with '&' reaches the server intact.